Several power-up state flags in the game configuration have names that say nothing about what they track. The shield, nitro, cutter and jet car states are stored as `introActive`, `pauseRequested`, `boostActive` and `stopRequested`. The shield duration is `introFrames`. The two bitmap fonts are called `enemySprite` and `playerSprite`. Anyone reading a check like "not intro, not pause, not boost, not stop" has to guess that it means "no protective power-up is on". The tests that read these flags by name are just as opaque. Each of these should be named for the power-up or font it holds. Gameplay should not change at all.

Right now `Game.hurt` and `slowDown` only apply damage or a speed cut when `introActive`, `pauseRequested`, `boostActive` and `stopRequested` are all false. The comment on `hurt` already explains that this means the shield, nitro, cutter or jet car being on. The scroll update targets `gaugeMax` rather than `laneOffset` when `pauseRequested` or `stopRequested` is set, so those two are the states that speed the car up. The reset path clears all four flags. The HUD and tutorial popups are built with `GameConfig.enemySprite`, a `Font` loaded from `/font_main.GT`.

The tests tie each flag to its meaning. Picking up the cutter sets `boostActive`. The shield sets `introActive`. The nitro test waits on `pauseRequested`, and the jet car test waits on `stopRequested`. So the meanings are clear, but the names are wrong. That makes every reader translate, and it invites mistakes such as treating `stopRequested` as a real stop request.

I'll do a pure rename, not add accessor methods or an enum. The flags are plain public statics read all over the code: `Clinger`, `Walker`, `Runner`, `Cannon`, `Grabber`, `AllyUnit`, `GameOverlay`, plus the menus and `SoftKeyPanel` for the font. A rename keeps every check and every assignment exactly as it is. The mapping is shield for intro, nitro for pause, cutter for boost, and jet car for stop. Alongside that, `introFrames` becomes the shield duration, and the fonts become the main and small fonts after their resource files. I need to check every reader, not only the ones in this file. Any one I miss becomes a compile error, which is easy to spot. Comments still talking about a "pending stop request" probably need rewording too.

The tricky part is `PowerUpTest`. It looks flags up by string through reflection, and it lists the frame fields by name. Those strings won't fail at compile time, so they must be updated by hand or the tests break at run time. A test should still check that each pickup sets its own flag, that the car stays at full health under protection, and that each flag clears when the effect ends.